The like-storage helper is hard to read and maintain. It passes a bare 0 as the SharedPreferences mode and wraps the Gson result in a raw ArrayList cast. It also uses names that say little: `e` for a stored product, and `mContext`, `mPrefs` and `mPrefsPrivateEditor` on static methods, where the `m` prefix suggests fields. The loader that builds the face list has the same problem, calling its loop index `g` and each face `gift`. The wanted outcome is clearer, self-describing code that behaves exactly as it does now. Stored likes and flags must still read back unchanged.

Today `LikeStorage` opens the "MagicPrefLikeAT" preferences with mode 0 in `getLikedProducts`, `saveLikedProducts`, `setPreferenceFlag` and `getPreferenceFlag`. Liked products are stored as JSON under "GIFTS". `getLikedProducts` deserializes them with a `TypeToken<List<ProductItem>>` and casts the result to a raw `(ArrayList)`. The removal loop walks an iterator and drops every entry whose `id` matches, not just the first. The flag getter opens an editor and commits it even though it only reads. The wording around all of this is unclear. A literal 0 hides that it means private mode, and the raw cast hides the element type.

I want to write `Context.MODE_PRIVATE` wherever 0 appears. That constant has the value 0, so the preferences file and its access mode stay the same. I also want to drop the raw cast. `fromJson` with a `Type` is generic and infers its return type from the call site, so returning it where `ArrayList<ProductItem>` is expected compiles without the cast. At runtime Gson still builds whatever concrete list it chooses, as it does today, because the cast was never checked against the generic type anyway. An empty stored string probably still yields null, which the surrounding comment says removeLiked already checks for. Renaming `e` to `saved` makes the id comparison read clearly. Renaming the static methods' `mContext`/`mPrefs`/`mPrefsPrivateEditor` to `context`/`prefs`/`editor` matches the instance methods.

I am keeping the pointless editor and commit in `getPreferenceFlag` on purpose. Removing them would be a behavioural edit, and this pass only renames things. I am also leaving the mismatch where `saveLikedProducts` calls `getSharedPreferences` directly on the passed context while the others go through `getApplicationContext()`. Both resolve to the same named file, and changing it is outside a rename.

In `ProductListLoader` the loop over the "data" array uses `g` and names each built item `gift`, though it is added to `favouriteFaces`. I want to rename these to `i` and `face` and leave the JSON keys and the add call untouched. A test should store a list of products, read it back with its ids intact, and remove by id so that every duplicate id goes. It should also set a flag and read it back true, and check that an unset flag reads false.